Our hand-written binding classes, such as FabRecyclerBinding, implement a project-local ActivityBinding interface and use a local ViewBindings helper. Other bindings use a different, unclearly named pair. They should all conform to the standard AndroidX ViewBinding contract, so every binding shares one interface and one lookup helper.

FabRecyclerBinding currently declares that it implements the local ActivityBinding and imports the local ViewBindings helper. Sibling classes do the same, including RecyclerToolbarBinding, RecyclerAppBarBinding, TripleTextBinding and the DeviceOrb bindings. A couple of others instead implement a_2 and call b_2.a for child lookup. That leaves two near-identical contracts for one concept. Switching FabRecyclerBinding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings puts it on the library type that callers and generic helpers expect. This probably works without further edits because getRoot keeps the same shape. I still need to check that it covers the CoordinatorLayout cast and any ViewBindings calls in bind.

I'm making the same switch across the sibling bindings. The ones using b_2.a also need their lookup calls renamed to findChildViewById. After that I need to check whether any code still references the old local interface or the a_2/b_2 types before anything is deleted. The module also needs the AndroidX viewbinding dependency. A test should bind a CoordinatorLayout that has every id present and check that each field is populated. It should also confirm that a missing id still produces the existing missing-view failure.